The recommended place screen can break when a location update arrives before the place item is available. The distance stream then produces no usable value and fails instead of showing anything. The distance label should simply be empty in that case, and the subscription should keep running.

Right now the stream maps each new location to `simpleItem?.calculateDistanceFromUser(it)`. When `simpleItem` is null, that expression yields null. The subscriber expects this and sets `pair?.second` as the text. But this looks like RxJava 2 or later, where a mapper that returns null probably raises a NullPointerException. If so, the stream ends in an error on the first location emitted before the item is set, and `subscribe` has no error handler. The null never reaches the view.

I want the mapper to always return a non-null pair. When there is no item, it returns a placeholder of `-1.0 to ""`, and the subscriber reads `pair.second` directly, which clears the label. I could filter nulls out instead, but then a stale distance would stay on screen and nothing would clear it. The placeholder keeps the "no item means blank" behaviour the old comment describes. The -1.0 is never read here, but any other code that takes distances from this pair still needs a look. A test should push a location while `simpleItem` is null and check two things: the stream does not error, and `recommended_distance_from_user` shows empty text.